When the user confirms "clear data" in the data manager screen, the app freezes until the hidden poster and home-theater folders on external storage are deleted. On devices with large caches the freeze can be long enough to trigger an ANR. The folder cleanup should not block the UI, and the app data should be cleared after it finishes. Separately, a spawned shell process is left running instead of being cleaned up.

The dialog's left-button listener currently builds paths to .poster3, .HomeTheater and .zdht under the external storage root and calls deleteFolder on each, then calls AppDataUtils.clearAppData, all on the main thread. Recursive deletion of what are probably image caches can take seconds, so the UI thread stalls. I'll run the three deletions on a plain background Thread and post the clearAppData call back through mHandler. That keeps the order the same: folders first, then app data, since clearing app data likely kills or resets the process and anything after it wouldn't run. I capture getActivity() into a final local before starting the thread, because the fragment may detach while the thread runs, and getActivity() would then return null. A plain Thread is enough here. An executor or AsyncTask would add structure this one-shot job doesn't need. I still need to check that mHandler is bound to the main looper so clearAppData runs on the UI thread.

Further down, a Process is started and its output is read inside a try/catch, but it is never destroyed. I'll call process.destroy() after the try/catch so the child process and its streams are released even if reading throws. A test should check that the dialog action returns immediately, that the folders are gone before clearAppData runs, and that clearAppData runs once.